When an InvokeBusService activity's reply schema reference is set, the schema fails to load unless the activity's resource sits exactly two folders below the project root. Activities stored at other depths should resolve their project-relative reply schema correctly, so the schema loads for any layout.

Right now, when getReplySchemaRef() is non-empty, the code builds the load path by prefixing the project-relative ref with a hard-coded "../../". It then passes that string with config.eResource() to ModelHelper.INSTANCE.getSchema. That prefix reaches the project root only for a layout like "P/Processes/sub/a.bwp". At any other depth it points at the wrong place. The call to EcoreUtil.getURI(config) currently throws its result away.

I'll keep that URI and use getProjectName(uri) to build an absolute platform-resource URI of the form /project/ref. Then I'll deresolve it against the base resource's URI, which yields a relative path that fits the actual depth. That is cleaner than counting segments myself to compute the right number of "../" steps. If baseResource or its URI is null, relativeLocation stays null, and the existing null check skips the schema lookup rather than failing. Tests should cover activities at depths one, two and three below the root, and a ref that itself contains subfolders.